The upload and dialog helpers use inconsistent names across screens. Upload callbacks are called onSuccess, onComplete, onStart, onFail, showLoading or complete depending on the caller, and dialog options are isOutside and isCancel. I want one shared naming so every screen calls these helpers the same way.

The helpers are getting one set of parameter names. The upload callbacks become uploadStart, success, error and uploadFinish. The dialog helper takes basePopupView and spells out dismissOnTouchOutside and dismissOnBackPressed. The context-taking showCustomDialog is becoming public and gets defaults of true, true and false, so callers can leave out the options they don't care about. In this activity, attachment uploading still passes onSuccess and onComplete to vm.uploadSingleFile, and selectTime passes dialog = to showCustomDialog. Once the helpers are renamed, these named arguments no longer compile, so I rename them at the call site: success, uploadFinish and basePopupView.

The behaviour here stays the same. Each success still writes the url by index, and the finish callback still returns early until every entry in fileListData has a non-empty uploadUrl, which keeps the joined url list in order. Other callers need the same renames, such as the picture view, the user info screen and the device search screen. Any call site I miss will fail to build. So the main check is a clean build, plus a manual run of multi-file upload and the time picker.